Calling listDirectory with a filter on an HTTP-backed virtual directory returns every entry, because the filter is silently ignored. Callers that ask for, say, only .txt files get subdirectories and other files too. Filtered listings should return only the entries the filter accepts, as they do for other virtual file types.

Right now HttpVirtualFile.listDirectory(VirtualFileFilter) just delegates to the unfiltered listDirectory(), and a comment says the filter is ignored. The catch is that VirtualFileFilter.accept takes a VirtualFile, while listing yields ReadOnlyVirtualFile entries. That mismatch is probably why filtering was skipped. Rather than widen the filter's signature or cast, I'll wrap each entry in a ReadOnlyVirtualFileExtender just for the accept call. I'll still collect the original entry, so callers get the same ReadOnlyVirtualFile objects as the unfiltered listing, in the same order. The result is an ArrayList, so the remote listing is walked once, when the method is called, not lazily.

In HttpVirtualFileTest I'll extend the listing test. Listing "/files" with FilesWithExtension("txt") should give exactly "a.txt", leaving out the "sub/" directory and "pack". That pins down both that filtering happens and that the names survive the wrapping.